The message model contract and its assistant implementation use names that do not match what the methods do. Callers send a text message by calling updateMessageText, fetch an app's menu bar with getMessageJson, and send images through setMessageFlag. Session ids and app ids are passed under parameters called messageId, msgId or gid. Reading any call site means checking the implementation to find out what really happens, and the Javadoc on markReadUpTo describes the wrong operation. Each method and its parameters should carry names that say what they do, without changing runtime behaviour.

Today MessageModel2 declares methods such as getMessage, sendMessage, recallMessage, updateMessageText, updateMessageStatus, deleteMessage, setMessageFlag, markReadUpTo and getMessageJson. AssistantMessageHelper implements them, but the bodies do something else. getMessage builds a first message for a session. getMessageJson returns the button bar for an app id and has a built-in case for "assistant-10000". deleteMessage refreshes the app menu on the global executor. sendMessage posts a menu click by key. recallMessage clears the assistant or marks the session read. updateMessageText and updateMessageStatus send text and files through the message manager. setMessageFlag sends an image. markReadUpTo resends a message. The first parameter is called messageId in several methods, yet it is a session id or an app id. One comment even has to explain that messageId "acts as the session id".

The cause is simply naming drift. Nothing in the logic is wrong for this task, so I keep it to renaming. Each abstract method takes the name of what its non-assistant branch or its body actually does: addFileAppFirstMessage, getAppMenu, refreshAppMenu, sendMenuClick, markSessionRead, sendImage, sendText, sendFile and resendMessage. Parameters become sessionId, appId, path, isOrig, msgId and beforeId. I also rename the callback parameters in the base class. I could add new well-named methods and keep the old ones as deprecated forwarders, but that leaves two names for every operation, and the old names would keep misleading people. The contract is abstract with few implementers, so a clean rename is cheaper.

The comments need to follow. The getAppMenu Javadoc gets @param appId. The note in the verified-account branch should point at sendMenuClick. The comment explaining that messageId acts as the session id becomes unnecessary once the parameter is named sessionId. The base Javadoc for resendMessage must say the message is sent again, not that messages are marked read up to a timestamp. I keep the loadMessages comment about the 0 argument, because it is still true.

The bodies stay exactly as they are. Several assistant-session branches still call AssistantManager methods whose names differ from the new method names, for example setSessionPinned under sendImage, deleteMessage under sendText, deleteSession under sendFile and markSessionRead under resendMessage. Whether those branches are right is unclear to me, and it needs its own look. Changing them here would mix a behaviour change into a rename and make both harder to review. The argument order passed to the managers also does not change, including the 0 that loadHistoryMessages receives.

Every caller of the old names has to move. SessionItem now calls getAppMenu(sessionId) and AppSessionActivity calls sendText. I still need to search the project for other uses of getCallModel() and for any other MessageModel2 subclass, because each will fail to compile until it is updated. That failure is useful, since it catches missed call sites, but reflection or string-based lookups would not fail that way, so I should grep for the old names too.

Tests should pin down that dispatch is unchanged. For a non-assistant session, sendText, sendFile, sendImage and resendMessage should reach the message manager's methods of the same name with the same arguments. loadMessages should pass 0 followed by beforeId and the count. getAppMenu("assistant-10000") should return the built-in bar. For any other id it should return the stored menu only on NATIVE_OK and null otherwise. A check that the assistant branch still routes to the same AssistantManager calls guards against this rename quietly turning into a behaviour change.